The spinner painter no longer builds because the transform holder it casts to has had its methods renamed, and `scaleAroundPivot` is gone. Both spinner draw paths need to call the holder's current transform entry point so the spinner draws and animates again.

Both draw paths in SpinnerPainter save the canvas, cast `drawContext.transform` to DispatchHolder, and apply a transform around `centerOffset`. One passes `progressValue`, the other passes `rotation`. Each then draws and restores to the saved count in a finally block. DispatchHolder's interface list and method names are changing, and the holder now exposes its behaviours under short names such as j, k, B and g. The method these calls reach is now `C`, with the same two arguments. The names are unclear, but the call sites have to follow them. I am keeping the cast and the arguments as they are rather than adding a named wrapper. The holder dispatches on its `type`, so a wrapper would only hide which behaviour runs.

The save, try and finally restore stay unchanged, so a throwing draw still cannot leave the canvas transformed. I still need to check that `C` on the relevant holder type really takes a float and an offset. I also need to check that it does what the old method did for both the progress value and the rotation; passing a rotation to something once named for scaling deserves a look. Other callers of the old name probably need the same update. A test should check that drawing transforms around the centre, and that the canvas returns to its saved count even when the draw throws.